The ad SDK setup takes its whitelist flag, restriction flag and preset channel list from a separate checker. Channel type and channel list come from `ChannelChecker`. Two sources can classify the same install channel differently. The ad configuration should use the same channel rules as the rest of the app.

Today the builder chain in `AppInitializer` calls `WhitelistChecker.isNotBlacklisted()`, `isInWhitelist()` and `getPresetList()`, all without a context. Just below, `.Z(...)` comes from `ChannelChecker` using `PermissionHelper.getApplication()`, and the channel list comes from `ChannelChecker.getChannelList()`. So the ad SDK gets its channel data from two classes. If their lists drift apart, the `m` and `f` values could contradict the channel type. I want all of it to come from `ChannelChecker`. That means calling its context-based `isNotRestricted` and `isWhiteListed` with the application, and giving `ChannelChecker` a `getPresetList()` that returns its existing `whiteList`. I could make `WhitelistChecker` delegate instead, but that keeps a redundant layer. Once this import goes, other callers of `WhitelistChecker` still need a look before it can be deleted.

Passing the application context assumes it is non-null at this point. The `.Z(...)` call already relies on that. `getPresetList()` hands out the internal mutable list, so the SDK must not modify it; wrapping it as unmodifiable is worth checking. A test should confirm three things. The `m` and `f` values follow `ChannelChecker` for a whitelisted channel, a restricted channel and the default channel. The `c` argument also holds the same entries as `whiteList`.